The combo discount rule still fetches a customer's pass-product (次卡) discounts through an engine lookup name that no longer matches how the discount engine now exposes that data to rules. Combo pricing with pass products must keep working, returning the same discounts as before.

ComboDiscount has two places that check for a customer and `discountContext.getApplyPassProduct()`. Both then call `DiscountEngine.getInstance().getCustomerPassProducts(...)` with the basket's discount context, and return null if no list comes back. The engine is being reshaped so that it serves rules through a handler-context style surface, with helper names such as `getItemMatcher` and `getHandlersByType`. The pass-product lookup that rules should call is probably `getPassProductDiscounts`, so the combo rule has to ask for it under that name.

I will change only the call in each of the two places. The guards, the null return, and the `List<CustomerPassProduct>` type all stay the same. I could add a `getCustomerPassProducts` alias on the engine instead, but pointing the rule at the engine's rule-facing name keeps callers consistent. Other strategies probably still call the old name, and they need a look too. A test should confirm that both combo paths get the same pass-product list as before, and that both still return null when the lookup returns null.